The generated provider factories still depend on the old `factory.Factories`/`factory.Factory` helpers. They should use Dagger's own internal `Factory` and precondition check, so these classes line up with the Dagger runtime the project now uses. That keeps the null check on @Provides results consistent across all modules.

At the moment SessionFactory implements `factory.Factory<TransactionImageExporter>`. Its static `provideSession` passes the result of `instance.provideApiClientRepository(pinProvider, dataStore)` through `Factories.checkNotNull`. The surrounding factories in this module follow the same pattern, some with `factory.*` and some with `injection.*`, so the DI code depends on a helper package that is probably being retired in favour of Dagger's runtime. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The check becomes `checkNotNullFromProvides`, which is the variant meant for values returned from a @Provides method. A plain `checkNotNull` would also compile, but it would report null results less clearly.

The positional binding comment stays as it is: ReceiptGenerator first, AppFileManager second. The argument order must not move. The other factories need the same swap, and a few that never act as real factories lose the interface altogether. A test should check that a null from the module method still throws and that a non-null value comes through unchanged.